The eSE support check in ZenmeTiaApi uses local names that break Java conventions: a variable is capitalised like a class, and another is misspelled "suport". They should read as ordinary, correctly spelled local names so the code is easier to read and maintain. Behaviour must not change.

The check reaches android.os.SystemProperties by reflection and looks up its get(String, String) method. It invokes that method with PERSIST_VIVO_ESE_SUPPORT and a default of "false". The result goes through Boolean.valueOf into isEseSupport, and any exception leaves support false. The local holding the Class object is named SystemPropertiesClass, with a leading capital, so it reads like a type. The string result is named suport, which is a typo. I am renaming them to systemProperties and support. I am not changing the raw Class type or the reflective call itself, because that would go beyond a naming cleanup.

Both names are local to the try block, so nothing outside this method refers to them. The property key, the "false" default and the logged message all stay as they are. A capitalised parameter named Params in ZenmeTiaParams.packExtraInfo gets the same treatment in the same pass. No new test is needed for this rename. An existing test, if there is one, should still show that "true" in any letter case gives true, and that a missing property or a reflection failure gives false.